The recorder broadcast receiver misbehaves when it is started again while an earlier listener is still running. Two listener threads can end up reading the same socket and updating the shared recorder list together. An old thread can also close the socket out from under the new one. The handler is passed the live list that the thread keeps changing. Restarting the receiver should leave exactly one active listener, and consumers should get a consistent snapshot of the discovered recorders.

Right now the start path makes a fresh DatagramSocket and launches an anonymous ReceiveRecorderIpRunnable thread. The receiveThread field exists but never gets assigned. Each runnable loops while runFlag is true. On exit it closes whatever datagramSocket the singleton currently holds and nulls it. If start runs a second time, the old loop keeps going, because runFlag is shared and may well be true again. So two threads race over iPPortModelList, and whichever one exits first can close the newer socket. The handler also gets iPPortModelList itself, so the UI reads a list the receiver thread is still mutating.

My fix is to record the launched thread in receiveThread and make it volatile. Each runnable then checks whether it is still the current owner. The loop condition requires receiveThread == Thread.currentThread(). I also need a guarded section around the list update and message send. It synchronizes on instance and breaks out if ownership moved while receive() was blocked. That matters because a stale thread can wake with a packet after a restart. The final socket close gets the same owner check inside the same lock, so an old thread never closes the new socket. I pick this over a separate per-thread stop flag because the field already exists and identity comparison needs no extra state.

For the handler, I send a new ArrayList copy instead of the live list. A test should start the receiver twice and check that only the second thread posts messages. It should also check that the first thread's exit leaves the socket open. A received message's list must not change after later packets arrive.